The cover edit screen hard-codes drawing values that are already named elsewhere in the project. The note's ink colour is a raw hex literal, its padding and line spacing are bare 5s and 10s, and the render method's tick parameter is named `a`. Other screens are moving to shared constants, and this one should follow so the note stays consistent with them if the look changes.

Right now CoverEditScreen draws the note's lines at paper.x() + 5 and paper.y() + 5 + i * 10, in 0xFF7B593D. Those are the same values SignBookScreen uses for its note, and that screen's colour is becoming BookStyle.INK. If I leave the literals here, the two notes will drift apart the first time someone retunes the palette or the spacing. So I am switching the colour to BookStyle.INK and the offsets to SignLayout.NOTE_PAD and SignLayout.NOTE_LINE. Those names belong with SignLayout, since that is where note() already computes the paper rectangle. Rendering should not change as long as the constants keep the old values: a 5-pixel pad, 10-pixel lines, and that exact ARGB. I still need to check that the paper height computed in note() agrees with the new line constant. SignBookScreen keeps its literal 5 and 10 for now, and I should look at moving it to these constants as well.

I am also renaming the extractRenderState parameter from `a` to `partialTick` and passing it through to super unchanged. That is a readability fix, not a behaviour change. A screenshot or pixel comparison of the note before and after would confirm the text lands in the same place and colour.